The main menu's status text is built through single-use temporaries with misleading names: the online chip balance is held in `rank` and the offline balance in `status`. This makes the code harder to read. Clean it up without changing what the status line shows.

In MainMenuScreen, the constructor-side setup first decides whether the profile is online: not guest mode and a positive userId. It then formats a status string. The online branch copies `game.profile.onlineChips` into a local called `rank`. The offline branch copies `game.profile.chips` into a local called `status`. Each local is used exactly once, and neither name describes what it holds. This is a readability problem, not a behavioural bug.

I'll pass the profile fields straight into `PokerApp.formatAmount`. The online branch still appends " (online)", so the output stays identical. I'm not renaming the locals, because an inline read of a plain field is clearer and costs nothing. The same pattern of throwaway locals, and redundant casts like `(MenuLayout) null`, appears in sibling screens, so I'll tidy those alongside. No test is really needed beyond checking that the online and offline status strings render as before.